The activity handlers in the app, ModelListActivity among them, switch on bare integers such as 10, 11, 12 and 1085. The same numbers are hardcoded again in each activity's sendReq, onTimeOut and onReqFail callbacks. Nothing in those lines says what a number means, and every screen repeats them. If one value drifts, a message goes unhandled with no warning. The wanted outcome is that these handlers and callbacks refer to the project's shared, named message and request-type identifiers, with behaviour left exactly as it is today.

Right now ModelListActivity's Handler switches on msg.what with literal cases. Case 10 shows the "正在发送请求" progress dialog when the activity isn't finishing. Case 12 dismisses the dialog, stops refresh and load-more on lv, and toasts "请求超时". Case 11 handles failure. Case 1085 handles the product model list response. The callbacks sendReq, onTimeOut and onReqFail post 10, 12 and 11 through sendHandlerMessage. The LogUtil tags next to these cases already name them, for example "=MSG_SEND_REQUEST=" and "=MSG_REQ_TIMEOUT=". So the intent is known, but the code doesn't say it. LoginActivity, SetActivity, ShowWebViewActivity, StockChartList2Activity, StorageConfirmActivity and probably others repeat the same literals.

The project already has com.yg.aiorder.comment.Constant, with VIEW_REFRESH and HTTP_TYPE groupings. I plan to import it and use Constant.VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT, plus Constant.HTTP_TYPE.PRODUCTMODELLIST in place of 1085. I prefer that to per-class private static finals, because the other activities would then keep their own copies and the duplication would remain. An enum doesn't fit either, since these values feed Message.what and must work as switch case labels. That also means the Constant fields have to be compile-time int constants, static final with literal initialisers, or the case labels won't compile. I still need to check how they are declared.

The main risk is a silent value mismatch. Any constant whose value isn't exactly the literal it replaces changes routing. PRODUCTMODELLIST must be 1085 and the VIEW_REFRESH fields must be 10, 11 and 12, or whatever value the request layer actually delivers as msg.what for this response. I also need to confirm that no two constants used in one switch share a value, since duplicate case labels won't compile. The same sweep covers the sibling activities and their HTTP_TYPE names, such as LOGIN, CHARTLIST, UPDATE, GROUPBATHBYMODEL and PICISTORAGE.

The behaviour should not change at all. A useful test pins the constant values themselves: assert that each Constant field equals the number previously hardcoded. Then a handler test on one activity should post MSG_REQ_TIMEOUT and confirm that the progress dialog is dismissed and the timeout toast appears.